Tapping the highlighted tube location during the league onboarding no longer builds against the current home view model and league models. The tap should still record that league onboarding is done and clear the selected tube. It should also reset the screen background and open the league screen with the right league id.

OnTubeLocationClicked checks whether the tap offset falls inside targetRect. If it does, it marks onboarding seen through viewModel.homeUseCase.setSeen and clears selectedTubeState. It then resets a colour held in selectedLeagueState and launches the primary intent with the league's leagueId under "League_id". The view model and league types around it have moved on. The onboarding flag is now set through viewModel.user.setLeagueOnboarding, which ItemSelectHandler is also switching to. The background colour lives in backgroundColorState, and leagues expose id rather than leagueId, as LeagueClickHandler now uses.

I am only re-pointing these references; the tap behaviour stays as it is. The rect check, the null-safe selectedLeague handling and the "League_id" extra key all keep their current form. Setting the flag through a setter rather than assigning the field directly probably lets the user object persist it. That still needs a look. A test should pin three things down. A tap inside the rect sets league onboarding, clears the selected tube and resets the background to ScreenBackgroundColor. It starts an intent whose "League_id" carries the league's id. A tap outside the rect does nothing.